The owner, vector and per-entity helper types carry names that don't say what they are: the owner type, the controller held in its `events` field and the state in its `def` field. The 3D vector type is separate from the libGDX math types already used beside it (Matrix4). Rename these consistently across the renderers and tasks, without changing behaviour, so the code reads clearly.

The base renderer's owner field, constructor and getOwner use the old owner type, and its positions and offsets use the old vector type. This renderer follows that. It overrides getOwner to return super.owner cast to ThirdTierType. In its sprite update it takes a local reference to bodySprite.position and nudges it. When tile.width is 16 it adds 0.05 to z and subtracts 0.15 from y; otherwise it subtracts 0.1 from y. Once the base class moves to the renamed owner and vector types, this file no longer compiles. Its override's return type and both local vector declarations have to follow.

I keep this a pure rename. Adapters or aliases would leave two names for the same thing. The offsets, the width check and the cast stay exactly as they are. ThirdTierType must still be assignable to the renamed owner type, which needs a look. The other callers also need checking: anything reaching `events` or `def` on an owner, or calling attachModel with the zero vector. Tests should pin down that the position offsets for both width cases are unchanged and that getOwner still returns the same owner.